Some local variables in GCMIntentService have confusing names. `pendingIntent2` carries a stray "2" although it is the only PendingIntent in the method. `c` holds the notification body. `LaunchIntent` is capitalised like a type. These names make the message-handling code harder to read and review. I want them renamed to clear, conventional Java names, with no change at all to how notifications are built, how messages are parsed, or how the app is launched.

The notification-building method creates a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, stores it in `pendingIntent2`, and passes it to `setContentIntent` on the NotificationCompat builder. The message handler reads the "gcm.notification.body" extra into `c` and parses it as a JSONObject for "ticker", "title" and "txt". `onDeletedMessages` gets a launch intent for the package into `LaunchIntent` and starts it. None of these names says what the variable holds, and the upper-case one breaks Java naming rules. Whatever led to the "2" suffix, nothing in the method needs it now.

I'll rename them to `pendingIntent`, `body` and `launchIntent`, and update every use in the same scope. I'll only rename, not restructure. Extracting helpers or changing the JSON handling would mix behaviour changes into what should be a purely cosmetic cleanup. Before settling on `pendingIntent` and `body`, I need to check that neither name is already a local or field in those methods, so the rename doesn't shadow or collide with anything. All three are locals, so no other file is affected.

Behaviour stays the same. The PendingIntent flags and request code stay put. A missing or malformed body still throws inside the existing try, so the message is dropped with no notification as before. A null launch intent in `onDeletedMessages` behaves as it did. There is nothing new for a test to pin down beyond confirming that the class compiles and that a well-formed body still produces a notification with the same content intent.